Renting ad space on someone else's territory does not work end to end. On the place-advertisement screen, choosing a product from the ad content list never brings the choice back. After agreeing and pressing next step, the H5 order page does not receive the ad details, so it cannot show the order. A lord putting their own product on their own territory also needs to be covered. Job 16 should work in both cases: the order page gets the territory, product and price, and the lord's own ad reaches the server. Tests should hold both flows in place.

In `ActivityRouter`, `openAdvertisementContentList` takes a second argument `p1` but ignores it. It calls `navigation(context)`, so ARouter starts the content list as a plain activity. When the user picks a product and confirms, the content list sets a result and finishes, but nobody is waiting for it. `PlaceAdvertisementActivity` never learns which product was chosen. The fix is to pass the request code so the caller gets a result: `navigation((Activity) context, p1)`. The cast assumes callers always pass an Activity. That is probably true for the place-advertisement screen, but I should check the other call sites before relying on it.

The second break is in `openProductDetailH5WithAd`. It puts `p2` under the extra "title", yet the name and the flow say `p2` is the ad detail JSON. `ProductDetailH5Activity` probably reads it as "intentkey_ad_detail_json" when it builds what it hands to the web view. Under the wrong key, the order page gets a title string and no ad. Renaming the extra is simpler than making the H5 activity read two keys. I still need to check whether anything passes a real title through this method and would lose it.

I could work around the lost result inside `PlaceAdvertisementActivity`, for example by sharing the chosen product through static state. That would leave the router wrong for any other caller, so I fix the router.

For tests I add two cases to `TerritoryManageJobsTest`, using the same `signIn`, `open` and `follow` helpers as the other jobs. The first case covers renting on someone else's territory. A lord claims a territory through `MapPaths.claim`, and I add two products for myself through `RecommendPaths.addProduct`. I open `PlaceAdvertisementActivity` with "intentkey_territoryid" and wait until `rv_duration` shows two plans. Then I tap `btn_addProduct` and follow the started intent into the content list. A shared helper waits for two rows in `recycler_view`, taps the first and presses `btn_confirm`.

Robolectric does not deliver results between activities on its own. I assert the content list is finishing, then use `shadowOf(place).receiveResult` with the same pick intent and the content list's result intent. That only works if the launch carried a request code, which is what the router fix supplies. Next the test taps `btn_agreementClick` and `btn_nextStep`, follows into `ProductDetailH5Activity`, and parses what `configureWebView()` returns. It asserts the territory id, the first product's pid, and a price of 70. The 70 is whatever the stub server's plan data and the screen's default selection produce. I need to confirm that against the stub paths rather than assume it.

The second case is the lord putting their own product on their own territory. I claim the territory as myself and open `AdvertisementContentListActivity` directly with the territory id. After picking the first product, the server side should now hold exactly one ad. The test waits until `TerritoryManagePaths.ads` has size one and the activity is finishing, then checks the ad's territory_id. Using `waitFor` on both conditions covers the asynchronous request. In the first case, two products make sure the test really picks the first row and does not just pass because only one product exists.